The order-list screens build their HTTP requests against hard-coded server addresses written directly into each fragment. Some calls use a literal GetOrders address, and others take a url passed in by the caller. Because of this there is no way to send the app's traffic to a different server, such as a local test or mock server, without editing source in many places. We want one configurable server setting that redirects these requests. Paths and query strings should stay intact, and when nothing is configured, behaviour should not change at all.

Right now OneFragment builds every HttpPost straight from a string. The order-list request uses a literal GetOrders address on port 8087. The order-number and pay/type requests pass whatever `url` they were given. The sibling fragments (TwoFragment, FourFragment, FiveFragment and another list fragment) follow the same pattern, and their literal hosts don't even agree with OneFragment's. So the real problem is that the server address lives in many scattered places, and nothing sits between the caller and the request.

I'll route each address through `HttpManager.url`. It reads the `obsaren.server` system property and, when set, swaps the scheme, host and port for that value while keeping the path onward. When the property is empty, the string comes back unchanged, so today's behaviour holds. I could have swapped in a shared base-URL constant instead. That would mean rewriting every literal and every caller of these methods, and it still couldn't be redirected at runtime. Wrapping at the point where HttpPost is built is the smallest touch, and it covers the passed-in `url` values too, without chasing down where they come from.

Edge cases sit in the rewrite. If a URL has no slash after the host, the server value is returned alone. A URL with no "://" would give a start index of 2, which is probably harmless but worth a look. Every fragment file needs the import plus the same wrap. A test should pin three things: an unset property returns the URL unchanged; a set property keeps path and query; and a bare host maps to just the server value.